The full-screen video cell still reaches the video cache proxy through an accessor name that is out of step with the rest of the feed code, which already uses getInstance. It should use the same accessor, so both the proxy-URL lookup and the cancel-on-detach keep compiling and behaving as before.

In FullScreenVideoView, the proxy is used in two places, both through VideoCacheProxy.get(getContext()). One builds videoUri from getProxyUrl(feedItem.video), so playback goes through the cache proxy instead of the raw address. The other is in onDetachedFromWindow, which calls cancel(feedItem.video) when the video string is non-empty, so a detached cell stops fetching. LongVideoView already calls VideoCacheProxy.getInstance(getContext()), so getInstance is the accessor to standardize on. I could keep get as an alias on the proxy, but having two names for one singleton invites drift, so I'm switching both call sites to getInstance and leaving the surrounding logic untouched.

Nearby code is being renamed in the same pass, and I need to follow it. NativeVideoMainView now calls bindItem(item, position) on this view, so this class's bind method probably needs the same rename; I still have to check that. getProxyUrl and cancel keep their names here, but I should confirm they still exist on the proxy. The Strings.isNullOrEmpty guard before cancel stays as is. For testing, the key checks are that the build passes, that a bound cell plays from the proxy URL, and that detaching a cell still cancels its fetch.